In the sign-in screen, the field that remembers which social platform the user tapped (QQ, WeChat, Weibo) is named SHARE_MEDIAA. That name is nearly identical to the enum type SHARE_MEDIA and reads like a constant. The bind dialog also takes two parameters, otherTypee and otherType, which differ by a single letter. Both make the third-party login flow hard to read and easy to get wrong when editing. Please give them clear, conventional names. Behaviour must not change: the same platform should still be passed to the Umeng login after permissions return.

SigninActivity keeps a field of type SHARE_MEDIA called SHARE_MEDIAA. The onClick handler sets it in the R.id.qq, R.id.weixin and R.id.weibo cases, right after calling ActivityCompat.requestPermissions with request code 123. Later, onRequestPermissionsResult checks for code 123 and passes the field to shareLoginUmeng. So the field holds state across the async permission callback. Its name looks like a typo of the enum type and is written like a static constant, which invites someone to use SHARE_MEDIA.QQ where the field is meant, or the reverse. The other confusing spot is signinDialog(nickName, headIcon, otherTypee, otherType, userPlatformId). The first of the two near-identical strings goes into baseSigninPresent.bindnew together with userPlatformId and the stored tokens.

I'll rename the field to shareMedia, which is normal Java camelCase for an instance field and says what it holds. I'll rename otherTypee to accountType, since bindnew uses it as the type key for the binding. I'm keeping otherType as it is, because I'm not changing what it feeds. I considered two alternatives. One is turning the field into a local or passing the platform through the permission request. That won't work, because the result callback only gets the request code, the permissions and the grant results, so the value has to live on the activity. The other is merging the two type parameters. That would change the signature's meaning for callers, so I'm leaving it out of a rename-only change.

The rename has to reach every use. For the field, that means the three assignments in onClick and the read in onRequestPermissionsResult. For the parameter, it means its use inside the anonymous OnClickListener for informati. The parameter is effectively final, so capturing it under the new name is fine. Callers of signinDialog pass arguments by position, so they need no edits. I should still search the file for any other SHARE_MEDIAA or otherTypee references before finishing.

One edge case behaves the same before and after. If onRequestPermissionsResult fires with code 123 before any platform button was tapped, the field is null and shareLoginUmeng gets null. This is a pure rename, so that doesn't change, and I'm not going to address it here. Likewise, the callback calls shareLoginUmeng whatever grantResults contains, and that stays as is.

No dedicated test seems needed beyond making sure the project compiles. If there is coverage, it should pin down two things. Tapping each of the three buttons and then delivering request code 123 should call shareLoginUmeng with QQ, WEIXIN or SINA respectively. Confirming the bind dialog should call bindnew with the same type string and platform id as before.